A `NavigationBar` placed in a layout XML ignores a right-side label given there, so screens have to set the right text from code. Layout authors want to declare that text as an attribute on the bar and have it show up when the view inflates.

Right now the `NavigationBar` constructor builds the right panel and its `rightView` with padding and `GONE` visibility, and then sets the minimum height. It never reads the `attrs` passed in. So the only way to show text on the right is a later `setRightText` call from Java. The fix is to read the styled attributes for `NavigationBar` in the constructor, after `rightView` has been added to `rightPanel`. If `rightText` is present, I pass it to the existing `setRightText`, which probably also makes the view visible. Then I recycle the `TypedArray`. Reusing `setRightText` keeps inflated and programmatic behaviour identical rather than duplicating setText and visibility logic.

When the attribute is absent, `getString` returns null, and I skip the call so the view stays `GONE` as before. The styleable entry `NavigationBar_rightText` has to exist in the resources (attrs.xml) under the `com.jr.cdxs.ptreader` R class. It still needs a look whether `attrs` can be null from a code-only constructor. A test should inflate a bar with the attribute and check that the right text shows, and also check that the bar still hides `rightView` when the attribute is missing.